The onboarding fragment is cluttered with banner-style section divider comments and a one-use local variable in onCreate, and the sibling constants file has numbered section headings. These add noise without helping readers. Tidy them so the code reads cleanly, with no behaviour change.

OnboardingFragment carries three divider comments: "DATA/LOGIC", "LIFECYCLE AND UI SETUP" and "KOTLIN NEW INSTANCE PATTERN". They label what the methods and the companion object already make obvious. In onCreate, requireActivity() is stored in a local named context that is used only once, in the ContextCompat.getColor call for R.color.white. I am dropping the dividers and calling requireActivity() inline. The explanatory comment about ContextCompat stays, because it says something real about API-level handling. I keep title = "Explore App" and the background colour exactly as they are.

Inlining is fine because requireActivity() in onCreate returns the same activity either way, so the resulting colour is unchanged. The constants file gets a matching pass in the same spirit. There the headings stay but lose their numbering, which would otherwise need renumbering whenever a section moves. Nothing new needs a test. An existing UI check should still find the title and the white background.